The base class for device parameters is named getSDKAppID, and its abstract method is AuthenticationRequestParameters(). Neither name says what it is for, so every parameter class and test reads wrongly. Both should carry names that describe what they are and what they do.

Every device parameter, including LocaleCountParameter, extends the abstract class getSDKAppID and overrides AuthenticationRequestParameters() to return a DeviceParameterResult. Its doc comment calls it the root of the device parameters, each reporting one device value. The names suggest an SDK app id getter and a 3DS request builder, which it is not. I'm renaming the class to DeviceParameter and the method to collect(). A marker interface or a wrapper is possible, but a plain rename is simpler and leaves behaviour unchanged.

Every subclass must follow: LocaleCountParameter, UnsupportedParameter, SafeModeParameter, OsNameParameter, and the subclasses of TelephonyParameter such as DeviceIdParameter. Some import the class and some use the fully qualified name, so both forms need updating. TelephonyParametersTest calls the method through assertResult and in an assertThrows lambda, so it needs updating too, along with its oddly named parameter classes. The tests should still get the same results through collect(), including the SDK_INT-gated UNSUPPORTED_OR_DEPRECATED failures.